The photo-upload tests write meaningless bytes as the picked picture, so they only prove that an upload happens. They never show that the uploaded photo comes back from the object store and is displayed. Tests should use real images and check that they appear again: on a reopened special-funds application, and in a product's reviews.

Right now TestBackend gives tests ways to log in and to idle the main looper until a condition holds. The upload tests write the picked file as a few arbitrary bytes. That works for checking upload size and keys, but an image loader cannot decode those bytes, so a test could never see them shown in an ImageView. I want two small helpers. One produces a real PNG of a chosen size, encoded through ImageIO from a blank RGB BufferedImage. The other tells whether an ImageView's drawable is a BitmapDrawable whose bitmap has a given width. Because each test picks a distinct width, such as 9 or 7, the width identifies its picture, so no pixel comparison is needed.

The callers need updating as well. SettingsTest should write png(9, 4) and, after reopening SpecialFundsActivity, wait until ivCardZm shows width 9. EvaluateProductActivityTest should write png(7, 5) and compare the stored size against that PNG's length rather than 5. It should then open ProductCommentActivity, lay out the RecyclerView, and wait until ivPic shows width 7. Loading is asynchronous, so these checks go through idleUntil rather than asserting at once.